The export and import dialogs look up their user-facing strings with bare integers, such as DVWStringPool.get(52), get(1868) and get(113). This covers tree node labels, progress text, file-chooser button text and error messages. Nobody can tell from the call which text it shows, and a renumbered or mistyped index would quietly show the wrong label or message. The lookups should say what they fetch by name, and every dialog that uses these shared strings should do it the same way. What users see and how the dialogs behave must not change.

Today this dialog builds the left and right trees of its slosh-bucket panel from four container objects: a Subject, a Source, a Target and a UDPProgramGroup. Each one is labelled through DVWStringPool.get with a raw number: 52, 54, 55 and 214. The same numbers are used a second time for the right-hand copies, which get setContainer(false). Elsewhere in the file, get(75) sets the fetch progress message and get(113) sets the approve text on the file chooser. get(1868) is the overwrite question for an existing file, get(1869) is the invalid-file error, which appears in two catch blocks, and get(1790) is the prefix shown before the exit value when the external process fails.

Nothing is broken at runtime. The problem is that these numbers can't be read or checked. A reader can't tell that 52 means subject areas or that 1869 means an invalid file without looking each one up in the pool. The sibling export dialogs repeat the same numbers, so a slip in one copy would go unnoticed.

I'm giving each index a named constant on DVWStringPool and calling get with that name: DVWGN_SUBJECT_AREAS, DVWGN_WAREHOUSE_SOURCES, DVWGN_WAREHOUSE_TARGETS, DVWUPG_GENERIC_FOLDER, DVWGN_FETCH, DVWACTION_OK, DVWEXP_FILE_EXISTS, DVWEXP_FILE_INVALID and DVWMN_RC_MESSAGE. The other dialogs also need DVWGN_WAREHOUSE_SCHEMAS for 56 and DVWMN_SCHEMA for 1777. I could have added a typed getter per string, such as getSubjectAreasLabel(). That would grow the pool's API for every entry and still leave the index mapping inside the pool. Named int constants keep the existing get(int) signature. The change stays mechanical, and callers I don't touch this time keep compiling.

Each constant must be a static final int equal to the number it replaces. That keeps the text, the MessageFormat placeholders and the chooser button exactly as they are now. I need to check each value against the old literal, especially 214 for the UDP folder, 1868 against 1869, and 1790. Those are easy to swap, and a swap would only show up as wrong text. Because the values are compile-time constants they get inlined, and that is fine since the pool and the dialogs are built together.

I'm deliberately leaving DVW1StringPool.get(648) alone, because it belongs to a different pool. The other numeric calls in the file also stay as they are, including the doQuestion flag 25165824L, which is not a string index. The same substitutions go into the tag export dialog, the other export dialog with the StarSchema node, and ImportMQSeriesXMLDialog. The import dialog's get(1709) title and its DVW1StringPool lookups probably stay numeric for now. Other callers across the project still need a search for the same literals so that the naming is consistent.

A test should check each new constant's value against the literal it replaces: 52, 54, 55, 56, 214, 75, 113, 1777, 1790, 1868 and 1869. It should also check that get on each constant returns the same string as get on the old number. That pins the mapping down, so a later renumbering in the pool can't silently change a dialog's labels or messages.